The orders tests do not cover the "track shipment" action on a paid course order. Course orders ship nothing, so tapping the logistics query button on such an order in the parent's order list should open the delivery-info screen for that order number and show the "暂无数据" empty message with no tracking rows. We want a test that guards this path against regressions.

The existing OrdersTest cases already walk course orders through payment and commenting. They use helpers such as order(...), Session.state().markPaid, myOrders(), tab(...) and CheckoutTest.row(...), and assert on Session.state().orders. Nothing yet exercises the tv_order_query_wuliu button. For a course order that button probably reaches a backend that returns no logistics entries. That case is easy to break silently, for example by crashing on an empty list or by never showing the empty-state view. I am adding a test, not changing production code, and it reuses the same helpers so it matches the existing cases.

The test logs in, creates order "2011" and marks it paid. It then opens the "4" tab of my orders and taps the logistics button on row 0. It checks that the next activity is a DeliverInfoActivity, which needs a new import, and that its "code" extra equals the order number. Loading is likely asynchronous, so I wait with Host.runUntil until textViewMessage is shown. I null-guard the view inside the condition. Then I assert the text "暂无数据" and that the rv_wuliu adapter reports zero items. That pins down both the empty message and the absence of tracking rows.